The tile-kind and cell-code constants used by the dug-brick timer code carry misleading names: a brick looks like a "door" or "switch", and the temporary dug state is written to the grid under a direction name. This makes the brick timing and regrowth rules hard to read and easy to break. Rename them across the project so the names say what they mean, with gameplay unchanged.

In ScorePopups, delayFor gives the longer break delay, 30 / powerScale, when the kind is TILE_DOOR or TILE_SWITCH. The timer update frees the slot for good once the timer reaches 0 for TILE_SWITCH or TILE_PORTAL. Every other tile is written back to the grid as DIR_RIGHT from regrowTimes minus 10 and gets its letter back at the limit. Read in context, these are really renewing and non-renewing strong bricks, the weak non-renewing brick, and the dug-cell marker. So the names misdescribe the behaviour, and a grid cell that holds a direction constant invites misuse. I won't add a lookup table or comments to explain the old names. Giving each value a name for its role (TILE_STRONG_BRICK, TILE_RENEWING_STRONG_BRICK, TILE_WEAK_BRICK, CELL_DUG) makes the conditions read as the rules they are.

This should be a rename only. Each old constant maps to one new one, and the numeric values should stay the same. The work spans LevelState and every user: the Driller imports, the pathfinding step rules, and the mole marker in GameStateUpdater. The comments on delayFor and in the regrow branch need updating too, and any remaining uses elsewhere still need a look. A test should pin down the following. delayFor returns 15 at powerScale 2 for both strong-brick kinds and 10 for others, as the comment says. Non-renewing strong and weak bricks free their slot once the timer reaches 0. Other kinds show CELL_DUG from limit - 10 and are restored at the limit.